The file-chooser params handed to chrome client callbacks are currently a local base type, FileChooserParamsBase, rather than the SDK's own WebChromeClient.FileChooserParams. Callers written against the Tencent SDK API can't accept them directly. Clients should receive the SDK's FileChooserParams type so existing SDK-style code works unchanged.

Today FileChooserParamsProxy extends unnamed.FileChooserParamsBase. It wraps the engine's FileChooserParams and reads the wrapped object on every getter call, caching nothing. ClientFileChooserParamsProxy does the same for the platform params, and ChromeClientDelegate.onShowFileChooser takes a FileChooserParamsBase. Because of that local base class, anything expecting com.tencent.smtt.sdk.WebChromeClient.FileChooserParams can't take our objects. I'll make both proxies extend the SDK class directly and change the delegate signature to match. That is simpler than keeping the base and adding yet another adapter. HttpAuthHandlerProxy gets the same treatment and will implement the SDK HttpAuthHandler interface.

The engine's type is also called FileChooserParams, from IX5WebChromeClient. So the proxy imports that one for the wrapped field and names the SDK superclass fully qualified, which avoids a name clash. Every getter on the proxies must still override the SDK class's abstract methods with matching signatures, and I need to check that. The unused FileChooserParamsBase is probably removable. A test should confirm that the delegate receives an SDK FileChooserParams whose values track the wrapped params on each call.